The summary data handler loads its resource bundle once, with the locale of whichever call comes first, and keeps using it for every later call. Users working in a different locale get labels in the wrong language. Each call should use strings that match that call's current locale.

Today the handler reads the locale from env.getCurrentLocaleID(), but it loads VxFsSchemaResourceBundle only when m_resource is null. After the first call the bundle is fixed, and later calls ignore their own locale. I want to keep the cached field and reload only when the cached bundle's getLocale() differs from the requested locale. I read the field into a local variable once and use that local for the null check and for the NUMBER_VXFS_FS lookup. That way one call does not check one bundle and then read the key from another bundle that a concurrent call has stored in the field.

One edge case: getLocale() reports the locale the bundle was actually found for. With fallback, that can be a parent such as the base bundle, so it will not equal a more specific requested locale. In that case the code reloads on every call. ResourceBundle.getBundle caches bundles internally, so this probably costs little. The null check stays, although getBundle probably throws on a missing bundle rather than returning null. A test should alternate two locales across calls and check that the key comes from the matching bundle each time.